The Robolectric account tests drive the app through two separate helpers: one for starting activities, typing, clicking, waiting for toasts and reading preferences, and another for the fake server, logging in and polling. Every test mixes both, so a reader has to remember which helper owns which step, and the profile test keeps its own private view-search routine. I want one harness entry point covering screen interaction, preferences, waiting and view lookup. The tests should read as plain scenarios with no change in what they check. The login test should also stop carrying unused imports and incidental assertions.

Right now a test like logInWithSmsCode switches between `Ui.type`, `Ui.click`, `Ui.waitToast` and `Backend.waitFor` in consecutive lines. Both helpers wait on the same asynchronous app, one for a toast or a started activity and the other for an arbitrary condition, yet they live in different classes. `Backend.login(1)` and `Backend.start()` set up state that the following `Ui.start` calls rely on. The line between the two is arbitrary, and it makes every test file import and juggle both.

The fix is to fold the screen helpers into `Backend`, so that `start(Class)`, `type`, `click`, `follow`, `waitToast`, `waitStarted`, `pref` and `text` sit next to `login` and `waitFor`. I am choosing this over the other direction, moving login and polling into `Ui`, because `Backend` already owns the fake server and the database setup, and every test already depends on it. Keeping `Ui` and having it delegate to `Backend` would only keep the split alive under a different name. Overloading `start` is fine: the no-argument form boots the fake server, and the class-argument form launches an activity, as `ProfileTest.setUp` calls both in order.

The same reasoning applies to view lookup. ProfileTest walks a dialog's decor view through a private `find` helper to collect the `NumberPicker` wheels and the confirm `Button`. That traversal belongs in the harness as a typed lookup that other tests can reuse. With it gone, ProfileTest no longer needs `View`, `ViewGroup` or `ArrayList`. The helper must still find nested children and return them in layout order, because the birthday step indexes the wheels as year, month and day.

In LoginTest the change is mostly mechanical, but I am also tidying. `assertTrue` and `assertFalse` are imported and never used, so they go. I am also dropping the `user_sex` checks from logInWithWeChatAndQq. That test is about a social login landing on MainActivity with the token, nickname and user id belonging to the right openid record, and about WeChat and QQ mapping to different users. The sex value is incidental to it. Preference-level sex handling is still asserted in ProfileTest's nickname, sex and birthday flow. Everything else, including the expected toasts, token strings and the unknownTokenLogsOut check that the nickname stays "Alice", stays as it is.

Other files have to move together: PasswordTest, PhoneEmailTest, ProfileTest, and probably any other test that calls `Ui`. Once nothing references the old helper it can be deleted. The `clickOnLogin` helper in LoginTest and `logIn` in PasswordTest simply switch to the new calls. I still need to check that the moved wait methods keep the same Robolectric looper handling and timeouts. Otherwise `waitToast` after a failed password could start racing.

There are no new behaviours to test. The existing scenarios are the check. They need to pass unchanged in intent: a wrong password shows "密码错误", a wrong SMS code shows "验证码错误", the correct credentials store the expected tokens, and an unknown token logs the user out with "登录失效，请重新登录". If any of these flips after the move, the merged helpers differ from the old ones in timing or lookup, and that is the place to look.